Several places in the app's network and search code create a throwaway object, such as an empty list, map or null string, and then immediately overwrite it with the real value on the next line. This is wasteful allocation and confusing to read. Each variable should simply be initialised with its real value, with no change in behaviour.

In setLocalKeyword, mLocalKeywords starts as a new ArrayList and is then replaced by mDbHelperMamaAsk.getLocalKeywords(). In the hot-keywords doInBackground, treeMap is built as an empty TreeMap and then replaced by getMap(). The response string is declared null and then assigned from HttpUtils.post. None of these first values is ever read. Folding each declaration into its assignment keeps every call and every later use the same, so the switch on size(), the null check on response and the mHotKeywords handling all run as before.

One edge case: if getLocalKeywords can return null, the size() call fails. The old code had the same problem, because the placeholder list was discarded anyway. The same pattern appears in the related-question, question-details and result-of-search tasks, so I'll clean those up too. No new test is really needed beyond checking that the keyword and search screens still load.